In the daily-plan setup, when the adaptive plan page holds a value it refuses (for example 0 planned minutes), pressing "Продолжить" does nothing and gives no hint why. The bad field on the page should be marked with a message, as the fixed-limit fields already are, so the user can fix it.

When greedy mode is chosen, the save path checks plan.valid(). That requires average and rules to be at least 0 and planMinutes to be above 0. If the check fails, the code just returns false. Nothing is saved, which is right. But the entry WebView is never told which field is wrong. The fixed mode marks its field through readLimit, so the two modes behave differently.

I'll add a refuse() method to the plan and call it right before that return. It picks the first refused field in page order: paceValue, then rules, otherwise planMinutes. The message gives the range, "Введите целое число от 0 до 2147483647", with 1 as the lower bound for planMinutes. It passes the name and message to the page with evaluateJavascript, quoting both with JSONObject.quote. I still need to check two things. First, that plan-entry.html has a refuse(name, message) function that marks the field. Second, that paceValue is really what average is derived from, so the field I pick matches what valid() rejected.

The test should do three things. Switch to "Адаптивный". Push planMinutes "0" through the PlanEntry interface's changed callback. Tap "Продолжить". Then it should assert that the last evaluated JavaScript starts with refuse("planMinutes", and that reviewMode is still absent.